In the preview screen's cursor animation, the local speed value is named `constSpeedCount`. That name does not say what the value does, which is scale how fast the cursor slides horizontally toward the selected button. It should get a name that states this purpose. Cursor behaviour must stay exactly as it is. This belongs to a wider cleanup of misleading names and redundant casts across the project.

The render loop in PreviewScreen declares a final float `constSpeedCount` set to 35. It multiplies that by 2 and passes the result to `layout.getContainerWidthMult`. Scaled by `deltaTime`, this gives the per-frame X step of `cursor_sprite`. The value is used in two places, the rightward branch and the leftward branch. When a step passes `cursor_X[cursorItem]`, the cursor snaps onto the target and `saveCursorItem` is updated. The name "constSpeedCount" suggests a counter, but the value is really a speed multiplier. I plan to rename it to `cursorSpeedFactor`.

A pure rename is enough. Moving it to a class-level constant would widen its scope for no gain, since it is only used here. The value 35 and the `* 2.f` factor stay as they are. Both uses have to change together, or the code won't compile. There is no behavioural edge case. The overshoot snapping, the `cursorIsMoving` flag and the Y-from-target rule are left untouched. A test would only need to confirm that the cursor still reaches and snaps to each button at the same speed. In practice, compiling and a quick visual check are enough. The sibling edits in other classes, such as dropping needless `(int)` casts and fixing `isCentier`, are separate, and each can be checked the same way.